VisitDetailsActivity builds the local comment it shows after posting (avatar and nickname) from the session holder under its old name. Other screens are moving to the renamed session class. This screen should read the logged-in user from the same place, so every screen agrees on who is signed in.

After a comment is posted, VisitDetailsActivity updates the comment total and builds a CommentBean with the text. It takes the avatar and nickname from AppData.userInfo, stamps the current time, sets praise to zero and puts the bean at the top of the list. The session holder is being renamed to AppSession, and presenters such as UserProfilePresenter2 and OrderNumberPresenter now read AppSession.userInfo and write AppSession.lastAccount. This activity still imports and reads AppData, so it has to move to the new name too.

The fix swaps the import and both reads to AppSession. There is a UserHolder subclass that shares the same static field, but that name is meant for the sign-in and verify-code screens, so AppSession is the right choice here. The behaviour should not change, including a possible null userInfo, which is left as it is. A quick check is to post a comment and confirm the new entry shows the current user's avatar and nickname.